The red used for destructive actions and red status bars is hard-coded as the raw integer -703677 in several activities, including the "删除" entry of the panel options menu on the timeline search screen. Nobody can tell what colour that number is, and changing the red means hunting down each copy. The colour should come from one shared, clearly named definition so every screen stays in sync.

On this screen the popup menu builds its entries as BottomMenuEntity objects: "编辑展板" with no colour, and "删除" with the signed int -703677 as its text colour. As an ARGB value that is 0xFFF54343, an opaque red. The same literal also appears in ForgetPwdActivity, passed to inputJackingPage, and in GalarySearchActivity, passed to ScreenUtil.setStatusBarBackground. Nothing links these uses, so the intent is only implied. I want one named constant whose name carries the hex value, so readers see the colour without converting a negative decimal.

I'll point all three call sites at a shared colour constant in the constants package and import it in each file. Pulling the value from a resource would need a Context at each call, and these APIs already take a plain int, so a static int constant slots in without touching signatures. The value must equal -703677 exactly, so the delete entry and the status bars look the same as before. I'll also check the project for any other uses of -703677 that should move to the same constant.